Paged task-id lookups disagree across databases. Some count from 0 and drop the end offset. SQL Server and DB2 ignore or misapply the custom query when paging, and an empty user-id list breaks the like-clause lookup. Offsets should count from 1 and include the end on every database. Each page should hold only rows the query keeps, so callers get the same tasks on any backend.

In the base `TaskDAO`, the loop that collects task ids runs `i` from 1 while `i < endOffset`, so the row at `endOffset` is never taken. I want offsets counted from 1 with the end included, like Oracle's, so the bound becomes `i <= endOffset`. The SQL Server and DB2 forms are being reworked to match. In those, the custom query now appears twice in one statement. It is in the outer filter and again inside the NOT IN subquery, or inside both the numbered derived table and the page-count subquery. That means its `?` placeholders occur twice.

Rather than make each subclass build doubled argument lists, I am adding a protected helper on `TaskDAO`. It copies `cols` twice and copies `colTypes` with each index shifted by `cols.size()`. I assume `colTypes` is keyed by 1-based `Integer` positions; that is worth checking in `executeQuery`. Tests should pin inclusive 1-based ranges (2..3 gives two rows), a parameterised custom query with offsets, and an empty user-id list returning every task.